In the SBP add-client wizard, the paired-fields logic works on placeholder fields instead of the customer's real id and name. When it clears the client id, the field the user actually edits keeps its old value. The pairing should act on the customer id and name the form shows.

Today getPrimaryPairedField and getSecondaryPairedField in PaymentDocument return findOrCreateField("PRIMARY_PAIRED") and findOrCreateField("SECONDARY_PAIRED"). These are fields of their own, separate from customerId and customerName. PairedFieldsHandler asks for one of them and clears it. That field is meant to be the client id, but clearing it touches nothing the user sees or the document submits. The create-client step binding is also being changed so that efClientId and efClientName are bound to getCustomerId and getCustomerName. Because of that, the pairing has to land on those same view models.

I'll have the getters return this.customerId (primary) and this.customerName (secondary). I could keep the placeholder names and sync their values with the real fields, but that would mean two copies of the same state that can drift apart. Returning the existing view models is simpler. How PairedFieldsHandler picks which field to clear still needs a look, so I'm sure the primary/secondary order matches it. A test should check that getPrimaryPairedField() is the same instance as getCustomerId(), and that clearing it through the handler empties the value the form's client id field reads.